Query values are percent-encoded in many places, and each call site repeats URLEncoder.encode(..., "UTF-8"). Callers must also handle UnsupportedEncodingException, which never really happens. Encoding should live in one shared place with one behaviour, so call sites stay short and consistent.

In PlacesAutoCompleteAdapter the autocomplete input is appended to the URL rebuilt through URI via URLEncoder.encode(input, "UTF-8"). The same pattern repeats in the login, search, tag and reference screens. Because the charset is passed as a string, each caller has to deal with UnsupportedEncodingException. LoginFacebookBackground even keeps its own private codificar wrapper. I am adding a codificar helper in the utils Texto class and routing every call site through it. Here that means importing Texto and calling Texto.codificar(input), and the java.net.URLEncoder import goes away. The surrounding try still catches URISyntaxException for the URI rebuild, and it probably still needs to catch what new URL and the connection throw. That part needs a look.

The helper has to keep the current output exactly. It must give UTF-8, and it must keep "+" for spaces, because LoginFacebookBackground's wrapper still replaces "+" with "%20" afterwards. FeedsRegionalTopPostagensAdapter depends on the value already being escaped before the single-argument URI constructor. Other catch blocks for UnsupportedEncodingException should be dropped where the helper no longer throws. A test should pin down that the helper matches URLEncoder.encode with UTF-8 for spaces, accented characters and reserved symbols like & and =.